Some features exist under the same name in both DiagnosticCheck and CheckResult, but each enum keeps its own availability flag. Setting one leaves the other stale, so the program can report a feature as available in one place and not in the other. The same-named features should share a single state, while features that exist only in DiagnosticCheck keep working as before.

Right now DiagnosticCheck stores availability in its own volatile `available` field. `isAvailable` returns that field, `setAvailable` writes it, and `isEnabled` reads the field directly together with `switchedOn`. CheckResult has an active state of its own, reached through `isActive` and `setActive`. Nothing links the two, so a same-named feature holds two copies that drift apart as soon as either side is updated. I could copy the value across inside `setAvailable`, but that only covers one direction: anything that calls `setActive` on CheckResult would still leave DiagnosticCheck out of date. Delegating is cleaner. A feature looks up its same-named CheckResult constant and reads and writes through it, so only one state exists.

Features with no twin still use the local field. `isEnabled` has to call `isAvailable()` rather than read the field, or it would skip the delegation. The lookup loops over `CheckResult.values()` on every call, which is fine for a small enum. I still need to check that `isActive` and `setActive` behave as plain state accessors, and I should update the class comment. Tests should check that a value set through either enum shows up in the other, that `isEnabled` follows the twin, and that a feature with no twin is unaffected.